Two problems in the media player wrapper. A listener set before the player is created never receives callbacks, so callers have to remember to set it again afterwards. Also, if prepareAsync throws, the wrapper still reports itself as started. Listeners should work regardless of call order, and a failed prepare should not leave the wrapper marked as started.

Right now setPlayerListener stores the listener in the field and wires it only if a player already exists. Its doc says to call it after createPlayer. When createPlayer builds a fresh player, it sets the audio stream to STREAM_MUSIC but never attaches the stored listener. A caller who sets the listener first ends up with a player that emits no callbacks. The simplest fix is to call setPlayerListener(listener) at the end of the new-player branch, reusing the existing wiring instead of duplicating the eight attachments. A null listener should just detach, which setPlayerListener already handles. I'll update its doc comment to describe the new order independence. The reuse branch probably already has the listener attached, but that's worth a look.

In prepareAsync, started is set before the call, and the catch block only prints the stack trace. A throwing prepare therefore leaves started true. I'll reset started to false in the catch and correct the doc comment to match. Tests should check two things: a listener set before createPlayer receives callbacks, and started is false after prepareAsync throws.